The chat request path no longer fits the reworked chat session and AI-service request APIs. The code that builds and sends a chat message still reads the session's context and token-limit state in the old way, formats prompt text with the old helpers, and calls the chat request helper with parameters it no longer takes. Chat requests need to build and send again without any change in behaviour: the context is still passed as a system message, attachments are still listed, the over-limit state is still recorded, and answers still stream to the consumer.

Today `sendMessageRequest` gets the context through `chatSession.getContext()` and, when it is present, adds it as a system message built with `injectItem("{0}", context)`. This keeps the context as injected data rather than concatenated text. Attachment text uses `FormattedString.Companion.IndexPlaceholder`, one placeholder per line, filled in order by `injectItems`. When filtering drops messages, the function sets `chatSession.overTokenLimit`. The request goes through `sendGrazieChatRequest` with `prompt`, `enableLogs`, `atr` and `registrationTokenRequired`. The session now exposes `context` and `isOverTokenLimit` as properties, the formatting helpers are String extensions with `FormattedString.indexPlaceholder`, and the request helper takes `llmChat` and `requestParameters`. So this function has to follow those APIs.

I keep the logic the same and only move each call onto the new API. The context still goes in through `injectItem`, now called on the `"{0}"` template, not through string concatenation, so braces or placeholder-like text in the context stay as data. The null-context case still adds no system message. Attachments still get one placeholder per index. `additionalAttributes` now goes in as `requestParameters`. `enableLogs` and `registrationTokenRequired` have no counterpart, so I still need to check whether the reworked helper does logging and the registration-token check by itself. If it does not, this path loses them without any sign. A null stream still returns early without calling the consumer.

Tests should check that a context containing braces reaches the model unchanged, and that no system message is added when the context is null. They should check that N attachments give N placeholders filled in order. They should check that `isOverTokenLimit` is set only when filtering drops messages, and that the attributes reach the request as request parameters.